The legacy-screens UI test for the old home screen should be retired. That test opens HomeFragment, dismisses the guide overlay, drags to find the doctor "张慧" inside the scroll view, taps it and expects DoctorProfileActivity. It depends on exact pixel drags and on a particular doctor name being visible. That makes it brittle, and it does not belong with the other legacy screen checks in this class. The other tests in this class, such as the reward pay test, should stay as they are.

Today oldHomeShowsItsPeriodPageAndLeadsToItsDoctors registers a new user and opens HomeFragment. It asserts that the R.id.pager view has a height above zero. It taps the guide text and drags from fixed coordinates (160, 380, 140) through BabyClinicSteps.drag, then idles for 1000 ms. It then uses the helper textIn to search the view tree for a shown TextView reading "张慧" whose x position lies inside the root width. It checks that the TextView sits vertically inside the R.id.scrollview bounds, touches its centre, and follows DoctorProfileActivity within 3000 ms. Everything hinges on a hard-coded drag distance, a fixed idle time and a specific doctor present in the data. Any change to layout, screen size or data set breaks it for reasons unrelated to legacy behaviour.

I am dropping the whole test rather than loosening its bounds or swapping the name for something generic. Any patched version would still encode the same pixel and data assumptions. textIn is a private static helper, probably used only by this test. It should go too, so no dead code is left behind. Before deleting it I still need to confirm no other test in the class calls it.

Nothing else has to change in this file. The neighbouring test, oldRewardPayScreenPaysTheRewardByWeChat, stays untouched. Imports of TextView, View and ViewGroup may now be unused. I need to check that before leaving them, since other tests may still use them. No new test replaces this one here.